Choosing the classic install action on a device that has no wallpaper chooser should not crash the app. Today the intent has nothing to resolve to, so the app can fail instead of staying put. The app should do nothing and keep running.

When ApplicationActivity handles Activitys.ACTIVITY_CLASSIC_INSTALL, it probably builds a wallpaper-chooser intent and calls startActivity on it without checking whether any activity can take it. On a device with no such chooser, that call probably throws ActivityNotFoundException and takes the app down. I want the launch guarded, either by resolving the intent first or by catching the failure, so that a missing chooser means no launch and no crash. Resolving first would also need package-visibility rules on newer Android, so catching the exception is probably simpler and more robust. The exact handling still needs a look in the activity code.

A test should pin this down. In it I turn on Robolectric's checkActivities(true) on the shadow application, so unresolvable intents throw the way they do on a real device. Then I launch ApplicationActivity, fire the classic-install action, and run the host for 300. I assert that no next started activity was recorded, and finish with onPause so the teardown path runs too. The test needs the RuntimeEnvironment import.